ActionClickListener3 serves two unrelated features. One is the negative-feedback popup that opens when a news feed card's close button is pressed. The other is the settings page's dark-mode dialog. That popup path no longer belongs in this listener. The settings path still writes its preference through a legacy editor wrapper instead of the app's regular SharedPreferences. The listener should serve only the dark-mode click and store the flag in plain SharedPreferences. That keeps the class single-purpose and stops it depending on the news feedback code.

Right now onClick switches on clickType. Case 0 treats owner as a PushPopupStub. When the stub has a payload, it reports a NEWS_FEED_CARD_CLOSE click and builds a feedback config from the article, the FeedbackOrigin, the ReportSourceInfo and a Consumer2. It then shows a NegativeFeedbackPopup sheet. Every other clickType goes to the default branch. That branch treats owner as an InjectableFragment and, when text is non-null, sets that key to true through PrefUtils.putBooleanPref on a SettingsStore.Editor cast from source. It then carries on with the dialog message taken from label.

I'm removing case 0 entirely and leaving default as the only branch. I'm not promoting it to an explicit case 1, because any constructor call that still passes 0 would then silently do nothing. Keeping default means any clickType value still reaches the dark-mode path. I do still need to find every construction site that passes clickType 0 with a PushPopupStub. Those callers have to move to their own listener, or a stray 0 will cast a PushPopupStub to InjectableFragment and crash. With the branch gone, the NegativeFeedbackPopup import goes too.

For storage, source becomes a SharedPreferences and the write goes through PreferenceUtils.putBoolean with the same key and the same true value. I'm keeping the local name editor to keep the change small, though it is now a preferences object, and I'm updating the comment to say "the preferences". The caller that builds this listener for the settings page has to pass a SharedPreferences as source. I need to check that it does, since a wrong type fails only at the cast. A test should check two things: a non-null key ends up true in the given SharedPreferences, and a null key writes nothing while the dialog still gets its message.